Wind projectiles behave wrongly in two ways. When two Winds from different throwers overlap, a lightning bolt strikes one block below on every pass, on the client as well as the server. It should strike only on the server, with a 1 in 30 chance per pass. The push applied to nearby entities also ignores the intended normalised direction, so its strength is off. Both should match the behaviour the comments describe.

In the overlap check, the only code guarded by the `!func_201670_d()` test and the `nextInt(30)==0` roll is an empty block. The `LightningBoltEntity` is built and added through `func_217376_c` outside both conditions. As a result, every pass that finds a Wind with a different `thrower` spawns lightning, on both sides. The fix is to move the construction and spawn inside the random check. The `e.func_70024_g(x, y, z)` push and the `continue` stay outside it, so the push still happens on every pass. The push vector has a separate bug. `d.func_72432_b()` is called and its result is dropped, so `x`, `y` and `z` use the raw offset. The normalising call probably returns a new vector rather than changing `d`. Assigning the result back to `d` makes the existing comment true: y*y*10 is at most 10, so the vertical divisor is always 15.

`distToEntity` must still be taken before normalising, so that line stays where it is. The similar Wind class elsewhere in the project needs the same two fixes. A test should check three things. No lightning should spawn on the client. On the server, spawns should be rare rather than happen on every pass. For a known offset such as 1 and 1 horizontally, the horizontal push components should equal the normalised components divided by 20.